The passport photo step in verification has two problems. First, if the user opens the camera and then cancels, the step acts as though a photo was taken. The empty temp file counts as the passport photo, and the user can go ahead without a real one. A cancelled capture should leave the selection as it was before the camera opened. Second, choosing a gallery image that comes back as a plain media content URI, and not a document URI, crashes or breaks the step. Both kinds of gallery result should work, and the user should stay on the passport screen.

Today, tapping the camera option makes createImageFile set currentPhotoPath to a fresh temp file before ACTION_IMAGE_CAPTURE starts. onActivityResult then calls updateView for every result code. So when the camera returns a non-OK result, currentPhotoPath still points at the empty file and the fragment counts it as a chosen photo. On the gallery side, fetchGalleryImageFilePath calls DocumentsContract.getDocumentId without checking the URI type, then takes index 1 of the split on ":". A plain uri such as content://media/external/images/media/42 is not a document URI, so this path fails instead of resolving the image.

For the camera, I need to remember the path as it was just before createImageFile overwrites it. I'll do this inside the resolveActivity block, so it only happens when a camera app really opens. I'll keep it in a new field, photoPathBeforeCamera. In onActivityResult, when requestCode is 6 (the camera request, as I read the existing handling) and resultCode is not Activity.RESULT_OK, I put that path back before updateView runs. I could skip setting currentPhotoPath until the result arrives, but other code probably relies on it being set as the capture target, so restoring it on cancel is the smaller change. If no photo existed before, the restored value is an empty string, and the proceed check should then refuse, the same as if the camera was never opened. The empty temp file stays on disk. That is untidy, but it doesn't affect what the user can select.

For the gallery, I'll only call getDocumentId when DocumentsContract.isDocumentUri says the URI is a document URI. Otherwise the id is an empty string. I'll use getOrNull(1) in place of a hard index. With an id, the MediaStore lookup by _ID stays as it is. Without one, I query the returned URI directly with no selection. The result handling gets stricter too. A missing DATA column gives a negative columnIndex, and a null string must not replace the path. In both cases currentPhotoPath keeps its earlier value, as the existing comment says.

The comment above updateView will be wrong about cancelled captures, so I'll reword it to describe how the restore works. I'll add the Activity import for RESULT_OK.

Tests should pin down both flows. In the first, the user cancels the camera after sending a selfie, fills in the address and presses proceed. The expected toast is "Выберите фото того же паспорта", and nothing goes to /verification/save_passport/. In the second, the gallery returns a plain media URI with the read permission granted, and the passport fragment is still the one shown.